Every Robolectric test that needs a BudgetRepository builds it by hand, spelling out the same twelve-argument constructor call: the database plus each DAO. When the repository's constructor changes, every one of these tests has to be edited. The tests should build a repository from an in-memory database through one shared helper instead.

Right now CalculatorViewModelTest, RoleSelectionTest, MemberViewModelTest, SavingsViewModelTest, OverdueLoanJobsTest, MeetingViewModelTest and RestorePickTest each call BudgetRepository directly. They pass db, memberDao, groupDao, savingDao, loanDao, expenseDao, meetingDao, fineDao, transactionDao, commissionDao, userDao and calculatorSessionDao. BudgetRepositoryTest and FirebaseBackupManagerTest each already wrap the same call in a private repositoryOf(db). Those two private copies point to the cure: one shared repositoryOf(db: AppDatabase) in the app.repository package, visible to all test classes, that returns the wired-up repository.

I will delete both private helpers so the name does not collide with the shared one. Each test then imports app.repository.repositoryOf and drops its BudgetRepository import where nothing else uses it. The helper has to wire the DAOs exactly as the hand-written calls do, in the same order, so no test changes behaviour. The existing tests should keep passing unchanged. That is what pins the behaviour down, so no new test is needed. Other tests that call the constructor by hand probably need the same edit.